UserCenter's shared instance is now reached as a Kotlin property, `UserCenter.instance`. The quick-login screen still fetches it through the old Java-style getter, so the module is probably inconsistent with the new API, or won't build once that getter is gone. Update the quick-login fragment, and the other login and bind screens that also use it, to the property form. The screen must behave exactly as before: the same events, status codes and ordering, and the same resource lookups. That way the SDK stays usable while the singleton API is modernised.

QuickLoginFragment reaches the user-center singleton through `UserCenter.getInstance()` in many places. These include `cancelLogin`, the LoginProtectDialog cancel and continue listeners, the switch and login click branches, and the privacy consent dialog's left and right handlers. They also include the transparent `highlightColor` lookups, the welfare background fallback drawable, the privacy checkbox callback and the final `page_open` event. Every call either sends an event, switches mode, or reads `context.resources`. The fragment already uses `DefaultUiComponent.instance` in property style, so the UserCenter calls are the odd ones out.

The need comes from UserCenter's accessor. It is now exposed as an `instance` property, and the getter is probably going away, or is at least no longer the intended entry point. Until the call sites move, this file depends on an API that is being retired. The same pattern appears in QuickBindFragment, QuickLoginFragment2, QuickBindActivity and BindPhoneActivity, and they need the same rewrite. UiUtils is being reshaped along the same lines: QuickBindFragment's `UiUtils.instance.allowClick` becomes `UiUtils.allowClick`, and BindPhoneActivity's `UiUtils.getInstance().postDelayed` becomes `UiUtils.post`. Those belong in the same sweep, even though this fragment doesn't touch UiUtils. I still need to check for Java callers elsewhere, because they would see the property differently unless it is annotated for static access.

The code itself suggests another route: keep a `getInstance()` shim on UserCenter and leave the callers alone. I'd rather not. It keeps two ways to reach the same object, and it makes this file inconsistent with its own `DefaultUiComponent.instance` usage. Rewriting the call sites is mechanical and leaves one accessor.

The behaviour has to stay identical, and the lines that must not shift are the ones with meaning beyond the accessor. The status codes stay as they are: 22000000 after `dialog.show()`, 22000001 and 22000002 for the consent dialog buttons, and 22000003 through 22000005 around the login-protect dialog. In the consent confirm handler, the order stays as it is. Setting `privacyChecked` fires the checkbox callback first, then `quick_login_auth` is sent, then `send_response_immediately`. `cancelLogin` keeps its `?: return` after `request?.mode?.apply`, so a request without a mode still doesn't finish the activity. The welfare drawable keeps the config value first and the bundled `uc_quick_login_dialog_bg_welfare` as the fallback. Some statements are split across lines, such as `UserCenter.getInstance()` followed by `.switchMode(...)` or `.sendEvent(...)` on the next line. For those, only the receiver changes, and the chained call stays intact.

Outside this file, the other fragments and activities listed above get the same substitution. QuickLoginFragment2's `redirect` and named-argument `sendEvent` calls keep their arguments. QuickBindActivity's and BindPhoneActivity's `page_open` events keep their "quick", "normal" and "normal_no_tips" values. I'll search the rest of the project for any remaining `UserCenter.getInstance()` and old UiUtils usage, since further files are probably involved.

To test this, a clean compile of the module is the first check, because a leftover getter call would fail there if the getter is removed. Beyond that, a test with a fake or recording UserCenter should pin down the event sequence. Tapping login with privacy unchecked should record `send_response_immediately` with 22000000. Confirming should record `click_privacy_checked`, then `quick_login_auth`, then `send_response_immediately` with 22000001. Calling `cancelLogin` with a null mode should send nothing and leave the activity running.